The time slot screen keeps the tapped date in a public static field called getDateValue. The name reads like a getter method, and other classes read it directly, so call sites are misleading. The JSON loops in the same screen also name their per-element objects jsonObject1, which says nothing about what each object holds. I want these names to describe their contents: the chosen date, the date entry, and the time slot entry. Behaviour must not change. Requests, logging, and the data handed on to the booking flow should stay exactly as they are.

Right now TimeSlotFragment holds several static strings for the last opened doctor, and one of them is getDateValue. It stays null until a date is tapped. onClick then sets it from modelDateSelect.getDate() and calls loadTime. loadTime passes it as the last argument to getDoctorTimeSlot and also prints it in a System.out line. AdapterTimeSelect reads TimeSlotFragment.getDateValue when it fills the bundle's "date" key for the next screen. The field works. The problem is only its name, which looks like an accessor. Someone reading TimeSlotFragment.getDateValue in the adapter could easily expect a method call, or think they were missing one.

I'll rename the field to selectedDate, because it holds the date the user has picked. I considered turning it into a private field with a real getter, which the current name seems to invite. But that changes the field's visibility and how AdapterTimeSelect reaches it. It also sits oddly beside doctorID, doctorName, doctorspeciality and doctorImage, which are plain public statics too. Making the fragment's state non-static is a larger design question. This pass is a pure rename, so I'll leave it alone.

Every reference has to move together. That means the declaration and its doc comment, the assignment and the Log.e call in onClick, the argument, the printout and the comment in loadTime, and the bundle line in AdapterTimeSelect. The label text in the System.out line should change to "---selectedDate---" so the log matches the field. The "onClick: " Log.e message keeps its text and only prints the renamed field. Before finishing I'll search the whole project for any other reader of TimeSlotFragment.getDateValue, because anything missed will fail to compile.

In the two parsing loops, the one that builds dateSelectList and the one that builds timeSelectList, the element object becomes dateObject and slotObject. The "date" key being read stays the same. The time loop still reads "date" into a ModelTimeSelect, and I won't change that key here. Whether that key matches what the server sends is a separate question. The inner loop variable i also shadows the field i. That is worth knowing, but it does not change anything in this rename.

The same cleanup applies to sibling fragments with equally vague names. In ProfileFragment, jsonObject1 becomes dataObject and call1 becomes updateCall. In UploadMedicalPrescriptionFragment, reqsids becomes reqStoreSocietyId. In WalletFragment, jsonObjectNew becomes historyObject. ReferFragment's single-use AndroidShare local is replaced by chaining build() and share(). In each case the argument order and the calls stay identical.

There is no logic to test. The real check is that the project compiles and that behaviour is unchanged. Tapping a date should still send that date to getDoctorTimeSlot. Tapping a slot should still put the same date into the "date" entry of the bundle. If no date has been tapped, the field should still be null.